In the beacon tile entity, the calls that read block states still use opaque accessors. `blockState.bT()` is used where the block is meant, and `blockState.b(...)` is used where a property value is meant. This happens in the beam-colour scan above the beacon and in the pyramid-layer check. Code like this is hard to read and review, and it no longer matches the rest of the codebase, which is moving to readable accessor names. Beacon code should read in the same terms, with no change in behaviour.

The beam scan walks upward from beaconY + 1 while y is below 256. At each position it fetches the block state and compares `bT()` against the stained glass and stained glass pane blocks. It reads the colour through `b(BlockStainedGlass.cg)` or `b(BlockStainedGlassPane.cg)` and passes it to `EntitySheep.getRgbForColor`. Any other block lengthens the current segment if its `aI()` is below 15 or it is genericBlock07, and otherwise blocks the beam. The pyramid check takes `bT()` at each base position and requires one of four registry blocks. All of this is correct. The trouble is that `bT()` and `b()` read as noise.

World, the map-colour code and the shovel item are being switched to `getBlock()` and `getValue(...)` at the same time, so I'm doing the same here. I am keeping the scope to those two accessors. `aI()` and the `cg` property fields stay as they are, because renaming them means touching their declarations and every caller. That is worth doing as its own step rather than mixing it into this one. The other files also rename some property fields, such as BlockColored's `cg` becoming `COLOR`. It still needs a check whether BlockStainedGlass and BlockStainedGlassPane inherit theirs, but this file still refers to them as `cg`.

The accessors only change name, so every comparison keeps its exact form: `< 15`, the `==`/`!=` checks, and the break and continue flow. I still need to confirm that IBlockState now declares `getBlock()` and `getValue()` and that no leftover `bT()` callers remain elsewhere. A test should pin down beam behaviour: stacked coloured glass averages the colours, a block with `aI()` of 15 or more that is not genericBlock07 stops the beam, and a pyramid layer with a foreign block stays incomplete.